When loading more milk-tube items, the last page gets thrown away. If the server says there are no more items, that final batch never appears and only the "已经到底了" toast shows, so users never see the last items. The final page should still be appended, with the toast shown after it. Pull-to-refresh should also start again from the first page.

In the load-more branch of the handler in MilktubeActivity, the rows from `hash.get("arraylist")` are appended to `ListItem` only when `hash.get("hasmore")` equals the string "true". Any other value skips the append and only shows the toast. The server flags the last non-empty page with hasmore not "true", so that page's items are lost. I'll always append the list and call `notifyDataSetChanged`, then show the toast whenever hasmore is not "true". I prefer this to asking one more page past the end, because the last page really is the end. The comparison still needs "hasmore" to be present, as the comment says. An empty last page just adds nothing and still shows the toast.

In `onRefresh`, `isReflash` is set and `ListItem` cleared, but `curpage` is not reset. I'll set it to 1 so the refresh fetches the first page. DiaperActivity and ReturnMoneyActivity have the same drop-last-page pattern and get the same fix. The test should cover two things: a response with hasmore "false" and some items both adds those items and shows the toast, and a refresh after paging asks again for page 1.